The gift package dialog loads its background image through a Glide request option with an opaque one-letter name, `B()`, so readers cannot tell what it does. Both the initial background and the "received" background should read with the real option name, matching the rest of the codebase.

In `GiftPackageDialog`, the background is loaded in two places: once after `ButterKnife.bind` in the setup code, and again in `receiveSuccess()` once `mReceive` is set. Both chain `.B()` on the `Glide.with(mContext).load(...)` request, cast the result to `RequestBuilder`, and call `into(mBgGiftPackage)`. Nobody can tell from `B()` what it does. The poster loads in `MemberCardActivity` and `MemberInviteActivity` use the same `B()` and are becoming `dontAnimate()`, so I am reading it as that option and giving these two calls the same name.

I am keeping the `RequestBuilder` casts and the `receiveSuccess` null checks as they are. That keeps the change to a rename with no change in behaviour: no fade or transition when the background switches to the received image. The Glide version in use needs checking to confirm it offers `dontAnimate()` on the type `load` returns. A simple check is that the dialog still shows each background and that calling `receiveSuccess` swaps the image.